The save/cancel button row on the attendance template settings screen is written against the Compose runtime's low-level calling convention. It takes a raw composer and change flags and hand-rolls its own skip check. Its callbacks use project-specific callback types instead of ordinary Kotlin lambdas, and it still uses the old AppButton parameter names. Because of this it no longer fits the surrounding screen code or the current button API. The row should become ordinary composable content driven by plain cancel and save lambdas, so it builds cleanly and drops straight into the save card.

Right now SaveButtonsContent implements (ColumnScope, Composer, Int) -> Unit. It checks `(p3 and 0x51) == 16 && p2.skipping` itself and calls skipToGroupEnd to reuse the previous output. onCancel is typed as PopBackStackAction and onSave as DispatchLambda2. Each AppButton receives `title`, the save button also `buttonStyle`, and its onClick is a remembered handler object: a ScreenActionCallback for cancel, keyed on onCancel, and an ActionClickHandler for save, keyed on onSave and savedId. Its caller, SaveCardContent, has the same hand-written shape. It wraps this row in rememberComposableLambda with a fixed key of 733022447 so the lambda stays stable across recompositions.

The underlying problem is that the code manages recomposition plumbing by hand instead of leaving it to the Compose compiler. The button API has also moved to `text` and `state`, and AddTemplateButtonContent now uses `text` too. The screen's callbacks are now plain `() -> Unit` and `(AttendanceEvent) -> Unit`, and the new AttendanceScaffold passes exactly those into SaveCardContent.

I'll keep the class form rather than rewrite the row as a top-level function, and make it implement `@Composable (ColumnScope) -> Unit` with a @Composable invoke. That way SaveCardContent can hand an instance directly to AppCard's content, and the compiler generates the skipping logic. The remember keys stay as they are, so handlers are only rebuilt when onCancel, onSave or savedId change. Cancel now uses a handler that wraps a plain `() -> Unit` (OnBackClickAction). Both handlers are passed as bound `::invoke` references, which probably means AppButton's onClick now expects a plain function type. I need to confirm that ActionClickHandler accepts `(AttendanceEvent) -> Unit` and that bound references to the same remembered receiver compare equal, so clicks don't cause needless recomposition.

The behaviour itself must not change. Cancel is disabled while `formState.isUpdating`. Save is enabled only when `isFormValid` and shows LOADING while updating. The save label reads "save" when savedId is null and "save_changes" otherwise. SaveCardContent and AddTemplateButtonContent change in the same way. A UI test should check the enabled states, the label switch on savedId, the loading state, and that each click calls its callback once, with save carrying the current savedId.